The video edit screen keeps the picked media under two names, `mediaSource` and `source`, which a setter keeps in sync. It also has an unused `videoUri` and an unused `initFlag` constant. Anyone who writes `source` directly leaves `mediaSource` stale. We want one field, read and written the same way by the Kotlin and Java code, so the two names cannot drift apart.

Today VideoEditActivity declares `mediaSource` with a custom setter that also writes `source`, a `@JvmField` that the Java helpers read. VideoEditClickListener reads `videoEditActivity.source` both when it checks for a Content source to cut and when it falls back from `resultUri`. The sync only runs one way: a direct write to `source` would skip `mediaSource`. I'll make `mediaSource` itself a `@JvmField` and drop `source`, so Java and Kotlin share one field. I'm not keeping `source` as a getter alias, because that keeps the second name alive. `videoUri` and the companion `initFlag` also look unused, so I'll remove them, but I need to confirm nothing else references them.

VideoCutActivity has the same alias pattern and needs the same cleanup. That includes `startTime`/`endTime`, `duration`, `maxDuration` and `getBackDispatcher`. Every caller must move to the canonical names: ViewClickHandler, the frame extract job, and VideoEditClickListener's two reads of `source`. A test should pin down that once `mediaSource` holds a Content, the cut button reads it. It should also check that a null `resultUri` falls back to that same Content.